The photos list still shows its background-work progress with the shared support-library dialog. The screen should use the app's own task dialog, as the face-detect screen now does. That dialog says aloud what it is doing and how it ended, and pressing back cancels the task and drops its result. This matters for users who rely on speech.

PhotosActivity opens its progress dialog through AsyncTaskDialog and IAsyncTask from com.elvator.support.app, with an anonymous task whose onCanceled does nothing. The app now has its own AsyncTaskDialog and IAsyncTask in com.elvator.rmbread.ocr.posttask. Its test checks that it speaks "正在…" at the start and "…成功" or "…失败" at the end, and that back cancels the task and drops the result. FaceDetectActivity is moving to it too, so I want both screens on the same dialog rather than keeping the support one here.

Switching is mostly the two imports. The new open takes an extra trailing boolean. FaceDetectActivity passes false, so I pass false too; what the flag controls still needs a look in the new class. The new IAsyncTask has the same four methods, so the anonymous task should compile unchanged, but I should check the doInBackground signature against it. A test here would confirm the dialog speaks its start and result and still fills listItems.